The player view model base class exposes its read-only state through getter-style functions (getAudioTracks(), getSubtitles(), isSubtitlesEnabled(), isPlaying(), isEnded()). Other player view models already use Kotlin properties for the same state. The subtitle size is exposed in whatever type the settings store uses. Please make this state read as idiomatic Kotlin properties, and expose the subtitle size as a Float for the player UI.

Right now AbsPlayerViewModel declares abstract functions for the audio track list, the subtitle list, the subtitles-enabled flag, and the playing and ended flags. They are all side-effect-free reads, so they belong as abstract vals. SportPlayerViewModel already overrides isPlaying and isEnded as properties with getters, which points the same way. subtitlesSize is read once from settingsRepository.subtitlesFontSize at construction. I convert it with toFloat() so callers setting text size get a Float without converting it themselves. It stays a one-time read, not a getter, so the existing doc comment still holds.

The overrides have to be custom getters (get()), not backing fields, because they read from playerManager and playerStateFlow, which change over time. LivePlayerViewModel needs its overrides converted the same way. Its call sites such as initAudioTrack and selectAudioTrack need updating, and so does the helper getCurrentAudioTracksState. In initAudioTrack the local val audioTracks shadows the property and is initialized from it. That is legal but worth checking reads right. Fragments calling the old functions also need updating. A test should confirm isPlaying still reports playWhenReady, and that audioTracks reflects the current playerManager tracks on each read.